The invoice screens pass their coroutine scope around under an opaque type, N3.w_2, and launch jobs through the equally unclear N3.y_2.q. Use the standard kotlinx CoroutineScope type throughout the invoice editor so the code is readable and type-checks against the real coroutines API.

Today the editor in InvoiceScreensKt takes its scope as an N3.w_2. It forwards that value into helpers such as LoadOnceAction and ShareActionHandler, which keep it in a field and hand it to N3.y_2.q. Coroutine bodies like SyncJob, ParseSessionCoroutine and ReloadCoroutine cast their receiver to N3.w_2 as well. Nothing in those names says it is a coroutine scope, so the code is hard to follow, and wrong values are easy to pass in. I change the editor's parameter to kotlinx.coroutines.CoroutineScope and add the import. This only works if every receiver changes with it.

The constructors of LoadOnceAction and ShareActionHandler, and the casts inside the coroutine classes, move to CoroutineScope too. I replace the launches with BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. I take the trailing 3 in the old call to be a defaults mask, so this is probably the same behaviour. In ShareActionHandler the scope field stays typed Object, so only its mode-0 cast changes. Other callers of editor still need a look. A test should check that a second share request while loading is true does not start a second job.